The PushCallback interface names its methods onStart, onError, onReceive, onClick and onDismiss, and the channels use them for unrelated events. A successful registration token goes through onError. Unregistration fires onStart. On MIUI, notification arrival fires onClick and a notification click fires onDismiss. The success code is a static called PushConfig.count. Anyone implementing the callback has to learn this mapping from comments, and mistakes are easy to make. The callback methods and the success code should be named for what they actually report, with the same behaviour in every channel.

Right now the Huawei service reports a new token through callback.onError. It passes PushConfig.count when the token is non-empty, and PushConfig.invalidValue with a null token when it is empty. Data messages go to onReceive. unregister posts a runnable that calls onStart and then nulls the callback. The MIUI receiver, the OPPO channel and TokenDeliveryTask do the same kinds of thing, and MainActivity checks arg1 == PushConfig.count to decide when to report the registerID. None of this is a logic bug. The problem is that the names are misleading, and the comments are the only place the real meaning is written down.

I want a pure rename. I could keep the old methods and add aliases, but then implementors would face two vocabularies and default methods would hide which one fires. So I am renaming in place. onStart becomes onUnregister. onError becomes onRegister, with parameters resultCode and token. onReceive becomes onPassThroughMessage. onClick becomes onNotificationArrived and onDismiss becomes onNotificationClicked. PushConfig.count becomes successCode and keeps its value of 0. Arguments, threading through MainHandler, and the null checks stay exactly as they are. The comments in this file that describe the mapping need to be updated so they match.

Every channel and every implementor of PushCallback has to move in the same step: Huawei, MIUI, OPPO, TokenDeliveryTask and MainActivity. Other channels, if there are any, still need checking. A test should pin down three things. A non-empty Huawei token reaches onRegister with successCode. An empty token reaches onRegister with invalidValue and null. unregister calls onUnregister once and then clears the callback, so a second queued unregister does nothing.